When the network request for the favourites list fails, the screen never recovers: the loading indicator stays up, the list's load-more state never finishes, and the user gets no explanation. A failed fetch should stop the loading, leave the list usable, and tell the user that the network is poor so they can check their connection.

Right now SShouChangActivity's handler only reacts to MSG_IS_OK, turning the result into a page through initdata5; every other code is ignored. The request goes through SZuowenLab, whose OkHttp onFailure only logs, so the callback never hears about a failure. As a result, nothing ever clears Sloading or calls listView.loadComplete when a fetch fails. I am giving VolleyCallback an onFailure method that SZuowenLab calls from OkHttp's failure path. That makes every anonymous callback implement it, which is why the other screens that use SZuowenLab change too.

The callback runs on OkHttp's worker thread, so I will not touch views there. Instead it sends an empty MSG_IS_FAIL through the existing handler, and the UI work happens in the handler. That branch calls loadComplete, hides Sloading and shows a short toast saying the network is poor. I still need to check that MSG_IS_FAIL is declared in this activity and differs from MSG_IS_OK. A test should check that a failed request hides the spinner, ends the load-more state and shows the toast exactly once, and that a later scroll can still retry.